The register screen can crash in two ways. Leaving it while the countdown timer is still running lets the timer keep firing against a screen that is gone. A successful registration whose response has no avatar also crashes, inside the log call. Registration should survive both cases.

The activity keeps a countdown in mTimer, probably for the verification-code resend button. Nothing stops it when the activity is destroyed, so its ticks and finish callback can still run and touch views of a dead activity, and the activity also leaks. I am adding an onDestroy override that cancels mTimer if it is non-null, then calls super.onDestroy(). The null check covers the case where the user leaves without ever starting the countdown. I choose onDestroy rather than onPause because a short trip to another app should not reset the countdown.

Separately, on code 4000 the success path logs loginReponse.getAvatar() directly. Log.e throws on a null message, so a user with no avatar crashes before the intent is built. Wrapping the value in String.valueOf logs "null" instead. The later intent and preference writes of avatar still need a look for null handling.

Tests should cover two things. Destroying the activity mid-countdown must not lead to a later callback. A 4000 response with a null avatar must still reach BluthPageActivity.